The message constants in the resource class have opaque, one- or two-letter names such as Res.r, Res.ob, Res.kb and Res.ac. At each throw site in the node and property collection classes, nobody can tell which message is being raised. Reviewing an error path or checking that the right text goes with the right failure means looking up every constant. The constants should get descriptive names that say what failure they report, for example an unordered collection refusing an index-based operation, or a list class that cannot be instantiated. Every place that uses them should refer to the new names. The message texts and runtime behaviour stay the same.

In the type-mapped node collection, the index- and sibling-based operations are removeChildNode(int), addChildNodeAfter, addChildNodeBefore, addChildNode(XmtNode, int), getChildNodeIndex and getChildNode(int). Each one throws UnsupportedOperationException with a resource field named r, ob, nb, mb, eb or fb. The factory methods for the child list and the type map catch ClassCastException and Exception separately. They format kb/ab and jb/z with the class name. The setters reject null with ac and zb. None of these names says which failure is meant, so reading the code does not tell me whether the right message goes with the right throw.

The cause is the naming itself, not the logic, so I rename the fields in Res and leave every throw where it is. Each new name encodes the situation. The UnsupportedOperationException cases get an "Unordered" prefix plus the operation, giving msgUnorderedRemoveNodeByIndex, msgUnorderedAddNodeAfter and so on. The factory failures get "CastFailed" and "InstantiateFailed" suffixes, and the null-class setters get a "Null" suffix. I considered putting literal strings inline at each site, but these messages are shared. The ordered node collection reuses ac, kb and ab for its own child list class, and xb for its empty-list index error. Keeping one constant per message in Res avoids duplicated text, and only the names change.

Because the constants are shared, renaming them in Res breaks every caller, and all callers have to move together. Beyond this file, that means XmtOrderedNodeCollection (xb, v, u, ac, kb, ab) and XmtTypeAndIdMappedNodeCollection (lb, bb, bc). It also means XmtOrderedKeyMappedPropertyCollection (qb, gb, w), XmtOrderedPropertyCollection (xb, s, t, rb, hb, x) and XmtKeyMappedPropertyCollection (q, g, f, e, cb, and whatever getProperty(int) uses). Other users of Res may exist, and I need to search the project for each old field name before deleting it. The compiler will flag any I miss, which is a useful check here.

I have to be careful with the mapping: jb and z belong to the type map, while kb and ab belong to the child list. Swapping the cast and instantiate messages would compile silently and give misleading errors. The Strings.format calls keep the same single argument, the class name, so any placeholder in the message text has to stay as it is. I will check that each renamed constant still holds the text it held before, not just that the names line up. Exception types, the wrapping of the cause in XmtRuntimeException, and the null checks all stay unchanged.

One naming point: msgChildListNull and the cast/instantiate messages are shared by the ordered and type-mapped collections, so they carry no "Unordered" prefix. The type-map and id-map ones only apply to the mapped collections, so they do. msgEmptyListIndexInvalid is shared by the node and property ordered collections. This keeps the names accurate wherever they are used.

For tests, I want to pin down that each unsupported operation on XmtTypeMappedNodeCollection still throws UnsupportedOperationException with the same message text as before. I also want tests that passing null to the list-class and type-map-class setters throws IllegalArgumentException with the expected text. Finally, a list or map class that cannot be instantiated should produce an XmtRuntimeException whose message includes the class name and which keeps the original cause. Tests that compare message strings guard against a mismatched rename.